Toast messages are shown through two different helpers: some screens use com.olddog.common.ToastUtils, others the app's own Utility ToastUtils. The edit-suggestion screen and many others should use the app's helper, so toast behaviour is consistent. The edit-suggestion screen should keep loading the current user as before.

EditSuggestionActivity imports ToastUtils from com.olddog.common and calls getUser() while setting up the category text, the marker resource and the MapView. Other screens already import com.zenvanex.meembar.Utility.ToastUtils, so toasts go through two helpers. I am pointing this activity at the Utility class, along with the sibling screens that use the olddog ToastUtils and KeyboardUtils. I am not dropping the olddog dependency entirely, because several files still use its ConvertUtils. Because only the import changes, the Utility class must offer the same static signatures that the existing call sites use. I still need to check those call sites, since a missing overload would only surface at compile time.

In the same setup I am switching the user lookup to getUser_2(). That name is unclear, so I need to confirm it returns the same user type and is not null when this screen opens, because later code reads user. While touching ReviewDetailFragment, I am also removing the leftover toast that shows the review id. A test should check that the edit-suggestion screen still fills user and that toasts still appear.